When the Wadapps Workbench plugin starts, it registers a workspace resource change listener for libraries folders and a Java element change listener for application project classpaths. When the plugin stops, it never removes them. A stopped or restarted bundle therefore leaves stale listeners registered, and they keep reacting to workspace and classpath events. Stopping the plugin should cleanly unregister whatever it registered, so that restarts do not pile up duplicate listeners.

Right now `start` passes new instances of named listener classes to `workspace.addResourceChangeListener` and `JavaCore.addElementChangedListener`. Nothing keeps a reference to them, so `stop` can't remove them. It only logs, clears `plugin`, and calls `super.stop`. Each start cycle adds another pair. The old pair stays reachable from the workspace and from JavaCore, and it probably still runs its checks even after the shared instance is null. That could hit code that logs through the activator and throws. My fix is to hold both listeners in instance fields on the activator and remove them in `stop`. I could have used a static holder or had the listeners unregister themselves, but fields match the plugin's lifecycle and need no changes in the listener classes.

In `stop` I remove both listeners after the "stopping" log line and before `plugin = null`. That keeps them from firing into a cleared activator during shutdown. I guard each removal with a null check, because `stop` can run after `start` failed partway, for example if creating one of the listeners throws. After removing each one I null the field so a repeated `stop` does nothing. Both remove APIs are probably tolerant of unknown listeners anyway. A test should start and stop the activator, then confirm that a resource change or a classpath change no longer reaches either listener. It should also confirm that start, stop, start leaves exactly one active instance of each.